Take-out push messages are not handled consistently. The take-out screen and its order-processing tab each decide whether a pending message is a take-out message, but they check it in different ways, so one may parse a message the other skips. Separately, the screen does not set up its real tab fragments on creation. Both places should recognise the same message type, and the tabs should exist when the screen opens.

Right now the parent fragment accepts a pending message when getMsgSendType() equals StatusCodes.TAKEOUT_SEND_TYPE. The order-processing child compares the same field against StatusCodes.TAKE_OUT_MESSAGE. Two constants for one idea is fragile. If their values differ, a message is parsed as JSON for its "type" field in one place and silently ignored in the other. I'll have both sides compare against the one send-type code, StatusCodes.code1301, so they stay in step. The name is unclear, so I still need to confirm its value matches what the server sends. The parent keeps its null check on pendingMessage. The child only guards parentFragment.pendingMessage earlier, and it still calls equals on getMsgSendType(), which could be null.

onCreateView calls initFragmentsPlaceholder() between bindClickListeners() and creating TakeOutPresenter. The comment says the presenter is created after the tabs are set up. A placeholder probably leaves the tabs empty, so I'll call initFragments() instead. Other callers of the placeholder method and of the old constants probably need a look too. A test should check that a message with the shared send type is parsed in both fragments, that other types are skipped, and that the tabs exist before the presenter starts loading account info.